When one widget fails during an update in ContinueWidgetProvider.onUpdate, the exception is rethrown out of the broadcast receiver, which can crash the app. A failed widget refresh should be logged and stay contained, so the app keeps running.

Right now onUpdate wraps the per-widget loop and the call to super.onUpdate in a try that catches Throwable. It passes that to a generic rethrow helper, which sneaks checked exceptions out unchecked. So any failure in building RemoteViews or notifying the widget manager escapes the receiver. The remaining widgets in appWidgetIds are skipped, and the exception propagates to the system, which probably kills the process. That is a heavy cost for a cosmetic refresh.

I'll catch Exception instead of Throwable, print the stack trace, and drop the rethrow helper, which has no other use. Narrowing to Exception means Errors such as OutOfMemoryError still propagate, which I think is right. A failure still stops the loop, so later widgets are not updated, and super.onUpdate is skipped too. I'll state that in the comment instead of wrapping each iteration separately. A test should check that a throwing widget update no longer leaves onUpdate with an exception.